The test helpers for instrumented screen tests are split awkwardly. Typing a scanned barcode into a field and reading a view's text are generic screen interactions. Today they live on the menu-navigation helper `Menus`, while waiting, dialog inspection and idling already live on `Screen`. As a result, every recall-part test mixes the two classes for plain UI work. The generic view interactions should be reachable from the same place as the other screen utilities, so tests read consistently and menu helpers only deal with menus and server plumbing.

In the recall-part tests, including this arrive-scan test, the scan is fed in through `Menus.scan(screen, id, barcode)` and the field contents are read back with `Menus.text(screen, id)`. In the same tests, `Screen.idleUntil`, `Screen.dialogTitle` and `Screen.dialogMessage` handle waiting and dialogs. `Menus` also keeps `connect` and `lastRequest`, which deal with the printer connection and the mock server. The problem is placement. `scan` and `text` act only on a view inside the activity and have nothing to do with menus, so they belong with `Screen`.

I'll move `scan` and `text` onto `Screen` with the same signatures and behaviour, and repoint every caller. That covers this test, the scan-in, cage-scan and barcode-search tests, and probably other tests I still need to grep for. I'm not keeping delegating copies on `Menus`. Leaving two names for one helper would just let the inconsistency creep back. `Menus.connect` and `Menus.lastRequest` stay where they are, because they really are about the printer connection and the mock server.

Edge cases sit inside the helpers, and they must survive the move unchanged. A barcode with a trailing newline ("RS15102\n") has to keep triggering submission as it did before. A dashed form like "RS-15101" must still be normalized, as the printed "DTR_NO: RS15101" check shows. No test expectations change. The existing assertions on printer output, field text and the posted Barcode/BusinessID/onlyCheck values are what prove the relocation is behaviour-neutral.